The news feed has no way to show promo buttons. A server-provided entry with a title, a subtitle, an icon and an action gets no row at all. Such an entry should appear as a tappable row showing its title. A view event should go to analytics when the row is shown, and a tap should open the entry's link. That lets promotions reach users and lets their reach be measured.

Right now the entries list presenter's toDisplayItems handles tag suggestions as a single row of type 16. It expands posts into header, text, repost and comment-bar rows, and returns an empty list for anything else, so any other entry type is dropped silently. I add a promo button entry type that carries a title, subtitle, icon, an action (type plus url) and track data (index, source, time). The presenter maps it to a single row of type 32. Because the tracker reports the row's place in the list, addEntry also has to stamp each new row with its index, which is the current display item count plus its offset. A view holder, which probably still needs writing, binds that row. It reports promo_button_view and promo_button_click through a small tracker and performs the action on tap. The action only handles "open_url" with a non-empty url and ignores everything else. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity.

The test should pin down the whole path in a Robolectric run. It opens News, adds a promo button to the NewsfeedFragment's presenter and scrolls to the last item. Then it checks three things: the row shows "Try it", a VkTracker log entry starts with promo_button_view, and clicking the row starts an activity whose data is the button's url.